The Android VPN side has no way to learn which routes the core wants sent through the tunnel. It needs to get the core's included tun routes as a set of routes it can use, so that route setup and readiness checks follow the core's configuration instead of a separate Android-side list.

VpnNetworkReady already compares the routes it expects with the link's routes, using containsAll on the link properties. The expected set probably comes from somewhere other than the core. The core is reached through Mobile.invoke, and NodexRuntime.requireOk returns a JSON object, so I want a top-level helper that asks "core.tunRoutes" with included set to true. It reads the "routes" array and turns each entry into a VpnRoute built from an InetAddress and a prefix length. Using InetAddress.getByName on a literal address does no DNS lookup. Returning a Set lets callers compare routes without caring about order.

Errors come from requireOk, and from getString or getInt when a field is missing. I let those throw and do not fill in defaults. The callers that build the tunnel and check readiness still need to be switched over to this helper; I have to check where they live. A test should feed a known routes array and check the resulting VpnRoute set. It should cover IPv4 and IPv6 entries, and an empty array should give an empty set.